In the message center, deleting a channel's row only affects the phone: the alarm messages stay in the cloud and come back. It should remove them from the cloud, either selected messages or the whole channel. Owners also need to grant or refuse permission requests for a device.

Right now queryAlarmMessages and queryApAlarmMessages in ISaasService only fetch a channel's alarm messages into a caller's list and return true when some are unread. Nothing in the interface lets the message center delete a channel's messages on the cloud side. I'm changing both methods to take a list of message ids instead of a message list. For channels, the endTime argument replaces the type argument. With ids, only those messages go. With an empty list, everything for the channel up to endTime goes, and "" means up to now. The access point variant gets the same ids list but no end time, so what an empty list covers there still needs checking against the cloud API.

I keep the method names and the int argument so each implementation only changes its signature, even though a name starting with "query" is unclear for a delete. Every implementation and every caller that passed a message list must be updated.

I'm also adding a reply to reverse-share requests. It takes the owner's account name, a result code ("01" grants, "02" refuses), the apply id and the message id, and it marks the request message as handled. Tests should cover deletion by ids versus deletion of everything when no ids are given, the mapping of an empty endTime to now, both reply codes, and that failures surface as BusinessException.